On the TV vendor list screen, the "apply to all vendors" row does not look or act like the bulk switch on the purposes screen. It is drawn with the regular purpose row, and its subtitle comes from a generic bulk subtitle, not the on/off status labels used for vendors. The vendor list's bulk row should reuse the same bulk switch row as purposes, showing the vendor on/off status text and reacting to the switch and the D-pad left key in the same way.

Today the vendor list adapter creates a `PurposeViewHolder` for view type -2 and binds the bulk item through it. The `BulkItem` is built with `model.bulkSubTitle`. `BulkActionViewHolder` already has the right layout: title, status text, a `DidomiTVSwitch`, and a left-key handler. But its `handleLeftKey` and its private `BulkSwitchListener` are typed to `ResultCallback<Purpose>`, so it cannot take the vendor listener, which is probably a `ResultCallback<Vendor>`. That type limit is most likely why the vendor list fell back to the purpose row.

I'll add a second `bind` overload that takes a `VendorDetailViewModel` and a `ResultCallback<Vendor>?`. It sets the title and the status text from `model.purposesOn()`/`purposesOff()`. It then clears the switch callback before `setChecked`, so the initial state does not fire the listener, and sets it again afterwards. I'll widen `handleLeftKey` and `BulkSwitchListener` to `ResultCallback<*>?` rather than making the holder generic or copying the listener. `onBack()` does not depend on the type argument. I still need to check that whatever `BulkSwitchListener` calls on the callback works through a star projection. In the adapter, view type -2 should create a `BulkActionViewHolder`, the bind branch should match on it, and the item should start with `purposesOff()` as its subtitle. A test should check that the vendor bulk row uses the bulk holder, that the status text follows the switch, that toggling reaches the vendor listener, and that D-pad left calls `onBack`.